A reply request today carries only recipient ids and text, so sharing a story as a message cannot say which group thread it goes to, what is shared, which story, what triggered it, or when. Share-as-message sends need all of that to reach the server.

ReplyRequest currently holds only an ImmutableList of recipient ids and the message text, taken as two constructor arguments, and ReplyRequestBuilder.build() passes exactly those two. The share-as-message submit path needs to send more: a group thread's fbid (with -1 meaning none), the shareable id, the story id, the trigger, a request time, and a map of extra params. Adding more positional constructor arguments would get unwieldy and error-prone with several Strings in a row. So I'm having the constructor take the builder itself and copy each field. Since the builder keeps a mutable HashMap for extras, I'm snapshotting it with ImmutableMap.copyOf so later builder edits don't leak into a built request.

ReplyRequestSender must then put thread_fbid only when it is positive, plus shareable_id, story_id and trigger. Any other caller of the old two-argument constructor probably needs a look. A test should check that the extras map is copied and that the default fbid of -1 omits thread_fbid.